The HLSPlayer constructors reject a null observer by throwing an HLSPlayerException with a bare numeric error code. Nobody reading the code can tell what that number means, and it can drift from codes used elsewhere. The constructors should report the shared, named "invalid arguments" error instead.

Both HLSPlayer constructors check whether observer is null and, if so, throw HLSPlayerException with the literal 2147549188L and the message "Invalid Argument: observer is null". In hex that is 0x80010004, the same value EXOPlayer2 writes for its own null-observer check. The problem is readability and consistency, not behavior. The literal hides its meaning, and the same code is spelled in decimal in one class and hex in another.

I'll replace the literal with MediaException.invalidArguments so the intent is clear at the throw site. I'm making the same kind of swap in EXOPlayer2, MediaEngine, EXO2Runnable and AbstractAsyncPlayer, which keeps one source for each code. I still need to confirm that MediaException.invalidArguments really equals 0x80010004. If it does, callers that compare numeric codes see no change. The message text and the null check stay as they are. A test should build HLSPlayer with a null observer through each constructor and assert the thrown code equals MediaException.invalidArguments.